Both date picker dialogs try to hide the day field when `showDay` is false. They do this by looking up a private platform view id. The result depends on the device and picker style, and sometimes nothing is hidden. Both dialogs should always show the full year/month/day picker, so they behave the same everywhere.

Today `DatePickerDialog.hideDay` asks `Resources.getSystem().getIdentifier("day", "id", "android")` for the day spinner and sets it `GONE` if found. If the id isn't there, it silently does nothing. `DoubleDatePickerDialog` reuses it on both the start and end pickers. So `showDay == false` sometimes hides the day and sometimes doesn't. Even when the day is hidden, the picker still holds the `dayOfMonth` from `init`, and that value probably reaches the listener unseen. I could add more id lookups or handle other picker modes, but that is still guessing at internal layouts. The more reliable fix is to stop hiding anything.

I'll delete `hideDay` and its three call sites, plus the now-unused `Resources` import. I'll also drop the doc text that promises day hiding. I'll keep the `showDay` constructor parameter so callers still compile, though it is now ignored. Callers that pass false still need a look, in case they expect a month-only value. A test should build each dialog with `showDay` false and check that the day field is visible and the reported date includes the day.